DocumentDiffCallback reads poorly. Its parameters have generic names like document and document2, and each method copies them into throwaway locals before comparing. I want the two comparisons to read plainly as old item versus new item, with the diffing behaviour left exactly as it is.

Right now areItemsTheSame and areContentsTheSame both take (Document document, Document document2). Each one assigns these to document3 and document4 and only then compares. The item check compares getId() with ==, so an edited document with the same id is updated in place. The contents check uses Intrinsics.areEqual on the two objects. The extra locals add nothing, and the numbered names hide which argument is the old list entry and which is the new one.

I will rename the parameters to oldItem and newItem, which matches how DiffUtil.ItemCallback describes them. I will drop the locals and compare the parameters directly. The id equality and the areEqual call stay the same, so behaviour does not change. The same kind of renaming is happening in the delete-dialog listeners, where names like interstitialAdController become dialogController, so the naming stays consistent across the files. A test only needs to confirm that two documents with the same id count as the same item, and that content equality still follows equals.